The HTTP client has moved from the old `common.http` package to `common.network`, and its overloaded `get`/`post` methods are now separate, explicitly named calls. `ShareIdManager` still imports the old client and calls the old `post` and `Callback`, so it will not compile. It needs to use the relocated client while keeping the share-id request asynchronous and callback-driven.

`ShareIdManager` builds a JSON `requestBody` containing `ulike_elems` and sends it with `HttpClient.getInstance().post(getHostName(), requestBody, ShareIdRequestCallback(callback))`. `ShareIdRequestCallback` implements `HttpClient.Callback` and turns the HTTP response into a page URL for a `PageUrlCallback`. The client now lives under `com.lemon.faceu.common.network`, and `post` is no longer one overloaded method. Each call site has to pick the variant that matches its intent: other callers are moving to `getSimpleString`, `getStringSync` and `postJson`. Here the call passes a callback and should not block, so `postAsync` is the right one. The callback interface also has a clearer name, `StringCallback`, so `ShareIdRequestCallback` switches to it.

I only swap the import, the method name and the implemented interface; the request-building code stays as it is. I still need to check that `StringCallback` declares `onError(exception: Exception, url: String)` with the same signature, plus the success method this class overrides. Otherwise the overrides will not compile, or they will quietly stop matching. A test should confirm that a successful response still reaches `PageUrlCallback` with the page URL, and that a failure still reaches the error path.